The beat pulse and level decay at a speed tied to the display's frame rate rather than to real time. On high-refresh screens or when frames drop, the animation runs too fast or too slow. Continuous animation should use the real time between frames. Only the first frame after an idle pause or a stop should use the nominal step.

Right now tick() sets lastFrame to 0 each time it posts a frame callback, just after the ticking guard. The comment there says this is meant to use a nominal 16 ms on the first frame after an idle gap. But frame() also calls tick() to schedule the next frame, and it probably clears ticking first. So the reset probably happens on every frame, and each frame's delta falls back to the nominal step. The decay then ignores real elapsed time, and that makes its speed depend on the frame rate.

The fix is to reset lastFrame only where an idle gap actually starts. One place is the quiesce branch in frame(), where playing is false and both pulse and level are at or below 0.01, just before it emits the zero frame and returns without calling tick(). The other is stop(), which removes the pending callback and clears ticking. When the poll restarts the loop, the first frame finds lastFrame at 0 and uses the nominal step. Later frames keep their real timestamps. A test should check that consecutive frames use the measured interval, and that the first frame after a quiesce or a stop uses the nominal 16 ms instead of the whole gap.